Living entities, players especially, have nowhere to keep mod-specific state that lasts across ticks, saves and respawns. Player progress such as the Metroid log is lost when the player dies or comes back from the End, because the new player object starts empty, and the client never learns the server's copy. Every living entity should carry this state, advance it each server tick and react when it dies. A player's state should survive respawn, and the player's client should always show the current log.

Today the living-update handler in MetroidEventHandler does nothing on the client: it returns early when `field_72995_K` is set. On the server it applies dimension damage every 20 ticks and then handles the suit and beam logic. No per-entity state sits beside this, so anything that has to build up over time or outlive a death has no home. The cause is simple: data isn't attached at construction, and the player object is replaced on respawn without anything carrying data across.

I attach the data in an EntityConstructing subscriber for every EntityLivingBase. That event fires for every entity, so the instanceof check keeps items and projectiles out. I expect MC3Data.register to hand players their own kind, MC3DataPlayer, though that needs a look. After the remote check in the update handler I call MC3Data.get(entity).update(), so ticking happens only on the server. Then, for an EntityPlayerMP, I send a MetroidLogPacket to that player so the client mirrors the log. A LivingDeathEvent subscriber calls onDeath. For PlayerEvent.Clone I write the original's data into a fresh NBTTagCompound and read it into the new player. Reusing the save format means one serialization path for disk and for respawn, and a hand-written field copy could drift out of sync with it.

Clone fires both for a death respawn and for returning from the End, and copying in both cases is what I want. Any reset on death belongs in onDeath, which runs on the old object before the copy. Still to check: MC3Data.get must never return null for a constructed living entity, and the packet class and its client handler must be registered with Main.network. A test should confirm that a player's log survives death and an End return, that update runs only server-side, that non-living entities get no data, and that the client's log matches the server's after a tick.